Several Bac activities tell the home screen which drawer entry to select, and whether the drawer is open, by writing raw extra-key strings and bare integers (1, 2, 3, 6, 7, 8) into the parent intent. A typo or renumbering silently breaks up-navigation and the lead deep link. These keys and entry ids should have a single, named source of truth that every caller uses.

In BacCategoryListActivity, addParentExtrasAndGetIntent puts "com.cyvivik.digischool.bac.EXTRA_DRAWER_ENTRY_ID" with 1 for LESSON mode and 2 for every other mode, plus "com.cyvivik.digischool.bac.EXTRA_DRAWER_OPEN" set to false. The same literal pairs are repeated in the lesson list, quiz list, generated quiz detail, lead form, annals and likely subjects activities, and the splashscreen activity repeats the entry-id literal alone. Each caller has to get the key text and the meaning of each number right, and nothing ties them to BacHomeActivity, which is presumably the activity that reads them. I will make BacHomeActivity own the names: EXTRA_DRAWER_ENTRY_ID and EXTRA_DRAWER_OPEN for the keys, and DRAWER_ENTRY_LESSON_LIST, QUIZ_LIST, GENERATED_QUIZ_LIST, LEAD, ANNALS and LIKELY_SUBJECTS for the ids. Putting them on the receiver is better than putting them in a shared utility like BacIntentUtils, because the receiver defines what the extras mean.

The values must not change. The key strings and the ids 1, 2, 3, 6, 7 and 8 have to stay exactly as they are so that behaviour is unchanged. I still need to check that BacHomeActivity's own reading code uses the same constants. Each caller outside that package needs the import added. The non-LESSON branch in this file keeps mapping to the quiz-list entry. A test should check that each activity's parent intent carries the expected entry id and a false drawer-open flag. It should also check that the lead redirect URI from the splashscreen still selects the lead entry.